The not-at-site rebrand dialog no longer compiles. Its calls to the offer-details navigation router, the map helper that fits the camera around the user and site markers, and the text helper that bolds the site name and address still use argument names those helpers no longer declare. The dialog needs to build again while looking and behaving exactly as it does now.

The dialog uses named arguments in three places. It builds `DiscoverOfferDetailsNavigationRouter` with `navigator`. It calls `adjustMapBoundsToIncludeMarkers` with `points` and `callback`. It calls `boldRanges` with `spanType` and `boldColorRanges`. Kotlin checks named arguments against the parameter names in the declaration, and these names no longer match. The sibling `DiscoverNotAtSiteDialog` and the offer-details fragment hit the same mismatch and now use `activityContextNavigator`, `markersWithDimensions` and `onCameraUpdateFinished`, so I use those here too. I keep named arguments rather than switching to positional ones. The names make each call readable, and a reordered signature then still binds each value to the right parameter instead of quietly swapping values.

`boldRanges` needs care. Its declared parameters now appear to be `ranges` and `characterStyle`, and those names pair oddly with what is passed: the `CustomTypefaceSpan` goes to `ranges` and the array of index ranges goes to `characterStyle`. Before I accept that pairing, I still need to check the declaration's types, not just its names. Everything else stays as it is: the empty completion lambda, the one-shot map-loaded hook that hides the spinner, and `isIncrementalTransactFlowEnabled`. A compile check is the main test. A UI test should confirm that the title bolds exactly the site name and address ranges, and that the map fits both markers.